When the Ovourage data load runs its parallel sub-steps (data repository configs, form responses and the related per-form work), a failure in any one of them, such as an API error or an unexpected null, leaves the whole sync hanging indefinitely: progress stops and the user never gets a result or an error. A failing sub-step should still let the load finish. The first failure should then come back as the task's error, so the caller can report it and the user can retry instead of staring at a stuck progress screen.

Several phases in LoadOvourageDataTask fan out work by starting inner AsyncTasks on `executor`. The outer task's doInBackground then blocks on `countDownLatch!!.await()` until every one of them has signalled. The sibling task that loads forms client data documents the pattern: the count-down happens only in onPostExecute. Each inner doInBackground calls `mApi` and the table adapters with no protection, then increments `progress` and publishes it.

That is the cause of the hang. If an inner doInBackground throws, the framework does not run onPostExecute for that inner task, so its countDown never happens. The latch never reaches zero, and the outer await blocks forever. Nothing propagates, because the exception dies on an executor thread. The affected bodies are the DR config loader, the three form-response loaders, and the one that pairs `c.formId1` with a second form.

My plan is to wrap each of those inner bodies in a try/catch and store the caught exception in the task's `error` field. The other task uses the same field, so it probably lives on a shared base class, but I still need to confirm that. Because the exception is caught, doInBackground returns normally, onPostExecute runs, and the latch counts down. After each `await()` I rethrow `error` if it is set. That way the outer doInBackground fails through its normal path, which probably hands the exception to `listener`; that reporting path still needs a look.

The code suggests an obvious alternative: count down in a finally inside doInBackground instead of in onPostExecute. I prefer to leave the counting where it is, matching the forms client task, and only make sure onPostExecute is reached. I also want to rethrow only after the await, not right away. Aborting while siblings are still writing to FormTableAdapter and the other adapters would leave those writes racing with whatever runs next. Waiting keeps "all inner work is done" true whenever the outer code moves on. The rethrow check goes after every await, including phases whose inner tasks may not have any code that can fail. The check costs nothing there and covers inner bodies elsewhere in the file that I am not wrapping now.

There are edge cases. If several inner tasks fail, each one overwrites `error`, so the survivor is whichever wrote last, not necessarily the first. That is acceptable for reporting a single failure. Visibility of the write should be fine, because it happens before the countDown that releases the await, but I will check that the field's declaration does not need more. Since `progress++` sits inside the try, a failed item no longer advances progress; that matters little because the load aborts. The catch is on Exception, so Errors still escape and would still leave the latch short. I also need to know whether `error` is ever cleared. If a stale value survives from an earlier run, the first check would throw at once, so I should confirm the task instance is not reused.

A test should stub `mApi`, for example getOvourageFormResponseListQuestion or getDataRepositoryConfig, to throw for one item in a multi-item phase. It should then assert three things: the task completes within a bounded time, the listener receives that exception rather than success, and the non-failing siblings still ran their writes. A second case with every call succeeding should confirm nothing changes on the happy path.